The screen walk test opens the launcher device list and the screens reached from it, then leaves them running. Their polls and sync can reach the next test's display and cloud. Tests need a way to end the screens they open so that each test starts clean.

Right now `AppSteps.main()` binds the discovery service's own binder for the device list, builds `MainActivity` through `setup()`, and returns only the activity. The `ActivityController` is thrown away, so a caller cannot pause, stop or destroy that screen afterward. The activities that `started` builds in the walk test are handled the same way. Everything they scheduled keeps running into later tests, and the database and addresses are shared across the whole run.

I'll pull the body into a new `mainController()` that returns the controller after `setup()`. `main()` then becomes a thin wrapper calling `mainController().get()`, so existing callers keep working. The walk test can record each controller it opens. In its `@After` it pauses and stops each one and destroys the `MainActivity` to end the device list, then clears the device table. A test should show that after the walk, the next test's display and cloud get no stray traffic.